Ordering availability windows that cross midnight, such as 22:00 to 02:00, never count as open, so late-night stores appear closed all night. Such windows should be treated as open from the start time, past midnight, until the end time.

Right now the open check builds startLocalDateTime and endLocalDateTime on the current date from todayTA's start and end times. It returns true only when the current time is strictly after the start and strictly before the end. When the end is earlier than the start, as with 22:00 to 02:00, no time of day can satisfy both comparisons. The comment even says such a window never matches. Both bounds share today's date, so an overnight window is simply contradictory under this test.

I don't want to shift the end bound onto the next day, because that changes how the dates are built. Instead, when the end is earlier than the start, I treat the window as open if the current time is either after the start or before the end. I keep the existing strict comparisons, so exactly 22:00 and exactly 02:00 still count as closed, and the comment stays accurate on that point. I leave the normal same-day branch unchanged. A window whose start equals its end is not treated as wrapping. Probably a look is needed at whether the early-morning part should belong to yesterday's todayTA entry instead of today's. Tests should cover 23:00 and 01:00 as open, 22:00, 02:00 and 12:00 as closed, and a normal daytime window still behaving as before.